Three things go wrong on the Wi‑Fi light screens. If the lamp switch is pressed and the screen is closed while the app still awaits the lamp's answer, a failure alert later pops up for a screen that is gone. After the Wi‑Fi setup screen confirms and finishes, its blinking indicator keeps rescheduling itself every 100 ms. On the colour picker, a touch on the wheel does not pick the colour under the finger. Closed screens should stay quiet and stop their own loops, and a touch should pick the colour at that angle around the wheel's centre.

The lamp switch on the main light screen sends a command and then waits for the lamp to answer. When no answer comes in time, the screen shows a failure alert. That path probably runs on a delayed main‑thread callback that takes no account of the activity's lifecycle. If the user leaves the screen during the wait, the callback still fires and raises a dialog on a destroyed activity. The fix should cancel the pending timeout when the screen is destroyed, or have it check that state before showing anything. For the test, I'll press the switch, note the latest alert, drive the controller through pause, stop and destroy, idle the main looper for 16 seconds, and assert with assertSame that the latest alert is still the same one.

SetWifiActivity has a field named handler that drives a blink loop every 100 ms by posting message 0 back to itself. Finishing the activity does not stop that loop, so it keeps a dead activity busy. I'd rather remove the pending messages in onDestroy than add a flag checked inside every tick, because removing them stops the loop at its source. To test it, the current build helper no longer fits. I need an ActivityController for the setup screen so I can destroy it myself. Then I read the private handler field by reflection and assert that hasMessages(0) is false. Reflection is clumsy, but there is no public sign that the loop has ended.

For the colour wheel, the touch handler probably works from raw event coordinates measured against the wrong origin. It seems to skip the color_select image's centre and the top of the window's visible frame, which sits below the status bar. The angle from the centre is what picks the colour, so both offsets matter. I should compute the centre from the image's bounds, shift by the visible frame's top, and take the angle from there. I won't hard‑code a status bar height, because it differs from one device to the next.

The angle has to map onto the lamp's colour values with wrap‑around. Angles are measured clockwise from the right, so a point above the centre counts as close to a full turn. The existing touch at 10,10 only checked brightness, so it never exercised this mapping.

For that test, I'll place a touch 87 pixels right of and 50 pixels above the image centre, roughly 30° above the right, including the frame top. I then expect COLORVALUE 6. My reading is that 330° gives step 22, an offset of 8 is added, and the result wraps. I'll check that against the handler's formula while fixing it. Other screens are being fixed alongside this, such as AddGroupActivity redrawn rows and the BLE mesh status handling, but those have their own tests.